Callers across the app use helper classes with opaque names such as `v_2`, `u_2`, `w_2` in `com.facebook`. Readers cannot tell what an error handler or filter at a subscribe site does. We want descriptive class names so these Rx call sites read clearly.

In this observer, the friend-list build subscribes with an `AdapterRefreshConsumer`, a `v_2(19)` instance and `RxConsumers.EMPTY_ACTION`. The middle argument sits in the error-consumer slot, but the name `v_2` says nothing. The same class turns up elsewhere in other roles. It is a filter in the message pipelines, a failure callback for the payment report, and a shared executor in `ComponentsRegistry`. The integer argument probably picks a behaviour inside a multi-purpose class. So `ExecutorStreamSteps` is the name I'm settling on, and its siblings get `StreamSteps`, `StreamFilters`, `StreamSources`, `StreamChecks` and `StreamErrorHandlers`.

This is a pure rename. The constructor arguments stay the same, so behaviour should not change. Only the import and the constructor call change here. Every other reference has to move in the same step or the build breaks, including the fully qualified uses in `FriendRequestHelper` and `ComponentsRegistry`. A compile check plus the existing subscription tests should be enough to confirm that the same index still reaches the same behaviour.